Deleting a flipped photo always clears the card as though it succeeded, even when the server reports that the delete failed. The UI then shows the photo gone when it still exists. A failed delete should be treated like an I/O error and reported as a swipe, so the card is not wrongly emptied.

Right now `deletePhoto` passes a `ResultCallback` to `FlippedDataHelper`. Its IOException path calls `listener.onCardSwiped()`, but `onResult` calls `listener.onCardEmpty()` no matter what `isSuccessful` holds. The Javadoc even says that any result, true or false, counts as empty. So a server-side refusal looks the same to the listener as a real deletion. The fix is to check `isSuccessful` inside `onResult`. On false I call `onCardSwiped()` and return. On true I keep calling `onCardEmpty()`. I also rewrite the Javadoc so the contract matches.

I am sending failures through `onCardSwiped` rather than adding a new listener method. That keeps `FlippedCardListener` unchanged and matches how IOExceptions are already reported. Callers probably already treat swiped as "not removed", but that still needs a look. A test should use a stubbed data helper to pin down three things: `onResult(false)` calls only `onCardSwiped`, `onResult(true)` calls only `onCardEmpty`, and the IOException path still calls `onCardSwiped`.